The home alerts presenter no longer builds against the current preferences manager and notification-filter helpers. It still calls the scheduled-DND getter and setter, the "enable all notification apps" check and the app-filter builder under names that the shared code apparently no longer uses. The notification apps and calls-and-messages presenters have the same mismatch. The home alerts screen should build again and behave exactly as before: the scheduled DND toggle reads and saves the same stored flag, the enable-all path still triggers, and the filters pushed to the device are built the same way as on the other screens.

Right now HomeAlertsPresenter uses four helpers. It reads the scheduled DND flag through isScheduledDndEnabled when it loads, writes it back through setScheduledDndEnabled in toggleScheduledDnd, checks shouldEnableAllNotificationApps before collecting unselected apps, and builds app filters with the extension toNotificationFilters on a background dispatcher. These names probably no longer match what SharedPreferencesManager and the notification extension file provide, so the file fails to resolve them. I'm switching to isDndScheduledEnable, setDndScheduledEnable and isAllAppsToggleEnable, and I'm building app filters through NotificationExtensionKt.toAppNotificationFilter(appWrappers, false).

I'm not adding wrapper methods back under the old names. The sibling presenters are moving to the same calls: NotificationAppsPresenter drops toAppNotificationFilter2, and NotificationCallsAndMessagesPresenter drops buildAppNotificationFilters. If I matched the existing API directly, every screen would build its filters through one path. I still need to check what the boolean argument controls, and whether false gives the same filters the old helper produced. The getter and setter are a pair, so they have to use the same stored key. Otherwise the comment's promise that load and toggle stay in step would no longer hold.

Everything else in the flow stays put. The app-filter and contact-filter deferreds still run on backgroundDispatcher, and app filters still come first in the combined list. The enable-all branch still saves the unselected apps through setNotificationApps and returns early. For tests, I want toggleScheduledDnd to flip the flag, persist it through setDndScheduledEnable and update the view. On start, the view should get whatever isDndScheduledEnable returns. When isAllAppsToggleEnable is true, the enable-all branch should run. The combined filter list should keep app filters ahead of contact filters.